The chat history screen no longer builds. Its calls do not match the APIs the project actually exposes today. It imports the nav-graph view model delegate from the wrong package. It reads the current user and the fragment's lifecycle owner as properties, while the shared preferences wrapper and the base fragment provide them as functions. It also passes navigation arguments under names the generated argument and direction classes do not have. The screen should compile again and keep its present behaviour: the same destinations, carrying the same data, under the argument names those destinations declare.

HistoryChatFragment drives a lot of navigation from one place. It opens the field condition form, the fixing progress report, report creation and task detail, depending on the bubble type, the task type and the user's role. Every one of those calls goes through generated Safe Args classes: HistoryChatFragmentDirections, FixingProgressReportFragmentArgs, CreateFieldConditionReportFragmentArgs, CreateReportFragmentArgs and DetailTaskFragmentArgs. The fragment also reads sp.currentUser and lifeCycleOwner in many places, and it imports navGraphViewModels from androidx.navigation.fragment.

The cause is a mismatch between the names used here and the names the rest of the project declares. The destinations take complainId, not complaintId. The fixing progress destination takes historyTask and fromTypeBubble, not taskHistory and description. Its history flag is fromHistoryChat, not forFindingHistory. The field condition destination takes historyTask, not adHocTask. The report creation destination takes taskItem, complaintData, afterVerification and complainId instead of itemTask, itemModel, continueVerify and taskId. On top of that, the preferences wrapper exposes getCurrentUser() and BaseFragment exposes getLifeCycleOwner(), so property access does not resolve. The same mismatch shows in MapViewFragment and CreateFieldConditionReportFragment, which need identical treatment for the import and the lifecycle owner.

I will fix the call sites rather than rename arguments in the nav graph or add property aliases to the base classes. Those declarations are shared across several fragments, and the sibling fragments are being brought in line with them, not the other way round. Changing the graph would ripple into every other screen that navigates to these destinations. Each replacement here is a pure rename. The values passed stay the same, so the routing conditions, the role checks (roles 1, 2 and 3 for the worker list, role 3 for direct historyTask navigation) and the status-3 branch in verifyReportResponse remain untouched.

A few spots need care. onContinuePendingVerify now puts it.taskId into complainId. I need to check that the report creation screen really reads that argument as the task it continues and not as a complaint id, because the name suggests otherwise. Several calls still pass arguments by position: actionToFixingProgress with the task id and the temuan id first, and CreateFieldConditionReportFragmentArgs with three leading booleans. The renames don't touch those, but the declared order in the graph probably should be confirmed, so a reordered argument does not silently shift values. The "17" and "temuan" strings move into fromTypeBubble unchanged. The navGraphViewModels import moves to androidx.navigation, which probably matches the navigation artifact version in use. I should confirm that the delegate resolves there for Fragment receivers.

Beyond this file, every other fragment that uses the old import, lifeCycleOwner or sp.currentUser needs the same sweep. Any other caller of these directions with the old argument names has to be updated too, or the build will keep failing elsewhere. The receiving fragments must read the new argument names from their args classes. That is probably already the case, since the generated classes define them, but it is worth a look.

A test should pin down the bundles each branch produces. For a representative HistoryModel in each branch of onClickCard, the resulting bundle should decode through the target's fromBundle with historyTask, fromHistoryChat, complainId and fromTypeBubble holding the expected values. The role-3 versus other-role split in the fixing progress path should also be checked, along with the continue-verify bundle carrying afterVerification true. Beyond that, a clean compile of the module is the primary check.